The shared networking, string and preference helpers have been reworked, and the topic-list API implementation still calls the old method names. It no longer compiles against them. The topic list must keep working as before: check the server's list version, refetch and store the categories when needed, then record the loaded state and version. This file should be brought in line with the current helper API while keeping the same requests, parsing, stored keys and callback behaviour. Otherwise the shop home topics cannot load.

Today the class makes two GET requests through HttpRequest. The first goes to "ver/" plus isShop. Its reply is decoded with StringUtils.decodeApiResponse and parsed into ClientVersion, and list_ver goes through StringUtils.parseInt to set currTime. Any exception there is silently swallowed. The result is compared with the int stored under "shop_home_topic_list_ver" plus isShop. The second request goes to "lists/" with "?t=" and currTime. It decodes the bare JSON array, wraps it as {"data": ...}, and saves the categories. Only then does it write a flag through PrefKeys.listLoadedKey(isShop) and the new version, and call onTopicsLoaded. The helpers these calls rely on have been renamed or merged. HttpRequest now exposes execute, StringUtils has a single decode and toInt, and the key helper is updateFlagKey. The album and upload callers are moving to the same encode and decode pair.

I'll update the call sites rather than add alias methods back into the helpers, because every other caller is already moving to the unified names. Keeping two names would invite drift. Neither the control flow nor the ordering of the preference writes changes, so a failure partway through still leaves the old version stored and forces a refetch next time.

The risky points are behavioural equivalence. decode now serves both this API's replies and the album replies that used to go through decodeAlbumResponse. I should confirm it still yields the same JSON for the ver and lists endpoints. updateFlagKey(isShop) has to produce the same key string that listLoadedKey produced, or existing installs lose their loaded flag and whatever reads it will disagree. I also need to check that every reader of that key uses the renamed helper. toInt on a malformed list_ver still falls into the empty catch. A test should check that decode returns the same JSON for a sample reply as decodeApiResponse did, and that updateFlagKey gives the same key string as listLoadedKey did.